The network callbacks across the app, including the no-op observer the match screen uses, declare their response type as `e_2`. That name is unclear and tells a reader nothing. These callbacks should be typed as fastjson's `JSONObject` so the response type is readable and consistent everywhere.

`NoOpObserver` extends `ApiCallback<e_2>`, and its `onSucceed(e_2 data)` does nothing and does not call super. Its doc says failure is also ignored without super. Many sibling callbacks use the same `e_2` type parameter, either imported or written as the fully qualified `e.b.a.e_2`. Examples are `DecrementCountObserver` in the same package and others under register, chat, mine and forget. Readers cannot tell what `e_2` is. I switch the generic argument and the `onSucceed` parameter to `com.alibaba.fastjson.JSONObject`. I do this in every callback together, not just this one, so the types stay uniform.

The bodies must not change. `NoOpObserver` should keep an empty `onSucceed` and skip super. Helpers that receive the response, such as `ResponseUtil.getString`, `ResponseUtil.getNextPage` and `LoginHelper.saveLoginInfo`, probably need to accept `JSONObject` too, and I need to check that. The same goes for whatever declares the call's return type. A compile of the whole module is the main check. A simple test should confirm that `NoOpObserver.onSucceed` with any `JSONObject` leaves the presenter untouched.